The PDF download resolves the attachment id straight into a file under the preview folder, so an id such as "../outside" can reach a PDF beside that folder. Also, a corrupt Office file makes conversion fail quietly. Both cases should answer 404.

Today /download/pdf builds a path from the raw id, so a relative segment walks out of PREVIEW. In the office conversion flow, an exception is only logged. The return value of office2PDF is ignored, so a broken document carries on as if a PDF existed. I'll make the converter throw when office2PDF returns non-zero and rethrow from the catch, so the request can end in the usual not-exists answer rather than a half-written response. The file watcher should also watch sourceFile, not destFile, since that is what it is waiting for. For the pdf id, I'll check that the resolved file stays inside the preview directory and treat anything else as missing.

In tests, I'll place a real PDF at PREVIEW's parent as outside.pdf and assert "../outside" gives 404, so a non-existent file can't make the test pass. Then I'll upload a "PK"-prefixed but broken .docx and expect 404 from both /download/preview and /download/office. How the thrown error turns into 404 still needs a look.